ParametersFragment does not compile. It imports navArgs from androidx.navigation, but the delegate it needs lives in androidx.navigation.fragment. It also builds ParametersAdapter with callback names (onFocusChangeListener, parameterUpdateListener) that the adapter's constructor probably no longer has. The screen should build and behave as before: item interaction hides the keyboard, and edits go to the view model.

Right now ParametersFragment gets its args through `by navArgs()`, and that import comes from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, so the fragment should import it from there. The adapter is built with onFocusChangeListener and parameterUpdateListener. Every other fragment that uses ParametersAdapter calls it with a different pair of names: onClickItem/onChange, hideKeyboardListener/parameterChangeListener, onHideKeyboard, onInteracted. Those callers are all moving to onItemClick and onParameterChange, so I'm aligning this one to the same names. I'm not adding overloads for the old names, because that would keep the inconsistency alive.

What the callbacks do stays the same. The first still calls hideKeyboard(), and the second still forwards parameter and newValue to viewModel.changeParameter. Only the argument labels and the import change. I still need to check that the adapter's constructor really declares onItemClick and onParameterChange in that order. A compile of all the parameter screens is the real check. A test should confirm that editing a row still reaches changeParameter with the new value.